In the inpatient room management list, two failure cases leave the screen wrong. If the server returns an empty response to a room update, the progress dialog stays open and the user is stuck. If setting a room's end date fails on the server, the list still shows the new end date as if it had been saved. Both cases should end with the dialog closed and the list showing what is actually stored.

Today `handleIPRoomServerResponse` does nothing at all when `res` is null. Only the non-null branch runs the background write, and after it the reload, refresh and dismissal. So a null response never reaches `Utils.dismissProgressDialog()` and the spinner is left up. The fix is a plain else branch that dismisses the dialog. There is nothing to write or reload in that case, and I update the method's doc comment to say that a null response only closes the dialog.

The end-date case is subtler. In the date picker handler, `room.setBookingEnd(dt)` changes the room object held in `mData` in place before `endDateInServer` is even called. When `onError` fires, it only logs and dismisses the dialog, so the unsaved date stays visible. I could copy the room before changing it, or undo the one field on error. But the success path already treats the stored record as the source of truth, so on error I reload `mData` from `IPPatientDb.getInstance().getIPPatientByRecordId(mRecordId).getRoomInfo()` and call `notifyDataSetChanged()`. That drops any other unsaved in-place edits too. It is probably worth checking whether that lookup can return null here. A test should force the server error and assert that the list no longer shows the end date. It should also feed a null response and assert that the progress dialog is gone.